The javadoc and inline comment in BottomViewTouchExplorationListener speak of "calls w" and "p equals 1", names that appear nowhere in the class. The docs should describe the real behaviour: the view slides up only when touch exploration turns on while the view is scrolled down.

Today onTouchExplorationStateChanged checks that enabled is true and that behavior.isScrolledDown() holds, and only then calls behavior.slideUp(view). The class javadoc instead says it "calls w" when "p equals 1". The inline comment says turning exploration off "never calls w". These names are unclear and match nothing in the code, so a reader cannot connect the comment to the condition. I am rewriting both comments in terms of the calls that actually run: sliding up, and being scrolled down. Both halves of the condition stay in the wording, and the off case is kept as a separate note.

The logic does not change; only the comments and the unused self locals do. The sibling listeners have the same problem, so I am fixing them the same way. ViewTouchExplorationListener gets its extra "disabled on touch exploration" condition. SwipeDismissTouchListener gets "can dismiss". The empty onAnimationEnd bodies lose their unused self local. No test is needed beyond a successful build.